On the rate chart, the vertical spacing of the grid lines changes after the first draw. Refreshing the gain calculator screen makes the chart's grid shrink or shift. The step should be the same on every refresh, so the chart looks stable.

The vertical step sHeight is computed as the canvas height minus twice sHeight, minus tsHeight, minus 80, divided by the number of grid intervals, (maxValue - min)/sValue. On the first call sHeight is still 0, so nothing extra is subtracted. On every later call the previous step is subtracted twice, so the result depends on how many times the method has run. The horizontal step sWith already subtracts sLength*2 for the side margins. The vertical formula clearly meant the same margin, so I am replacing sHeight*2 with sLength*2 and keeping the rest. The step then depends only on canvas size, margins, text heights and the value range.

One thing still needs a look: whether sLength is meant to be a margin on both axes. The horizontal formula suggests it is. The first-draw value also changes, since the margin is now subtracted from the start.

A test should open the gain calculator, read sHeight, tap refresh, and check that the value is unchanged and positive.